Submitting an inquiry from the item screen needs to line up with how the rest of the inquiry flow now stores drafts and reads the signed-in user. The submitted inquiry should carry its vehicle items as the inquiry's custom products, and use the current user's consumer id, or 0 when nobody is signed in.

In InquiryCallback I rebuild the inquiry from the existing one, keeping its order number, remark, total quantity and symbol. The part items go into inquiryOrderItemList and the vehicle items into vinOrderItemList. The consumer id comes from appState.userStore.currentUser, cast to User?, with 0L as the fallback, and then submitInquiry runs in viewModelScope. InquiryViewModel now treats a draft's custom products as cusProdList: it loads it into the product rows and saves the rows back into it. InquiryViewModel and InquiryViewModel3 also read the consumer id from appState.userFlow. So this callback probably no longer matches the Inquiry model or AppState.

The simplest fix is to rename the field and the accessor in place, without changing how the inquiry is built. I keep the User? cast and the 0L fallback, so a signed-out user still submits with consumer id 0. Any other callers of vinOrderItemList or userStore still need a look. A test should check two things: that the vehicle items arrive in cusProdList and the part items in inquiryOrderItemList, and that the consumer id comes from userFlow, falling back to 0 when userFlow holds no user.